The application object exposes the same shared services under several overlapping accessor names. The user config is reached through a "user manager", the server URL through either a "server manager" or a "server config", HTTP through an "http client", and helpers through "services", an "app manager" or a "data manager". Screens pick whichever name they like, so it is hard to tell what is one service and what is a duplicate. The blog settings screen and its neighbours should reach each service through one consolidated set of accessors, with no change in what the screen does.

Today this settings screen touches the application object in several places. `loadSettingsToUi` and `onExit` both read the cached `UserConfigData` from `getUserManager()`. `onExit` compares the screen's push flags against that cache to decide whether anything changed. `saveSettingsToServer` reads the same cache, builds the `set_blog.php` URL from `getServerManager().getServerUrl()` and posts through `getHttpClient()`. On failure it reports to `getServerManager().onRequestFailed()`, and a `ret` of 2 goes to `getServices().uiHelper.handleSessionExpired()`.

The trouble is not in this screen's logic but in the spread of names. Other screens reach the same things as `getServerConfig()`, `getAppManager().imageLoader` or `getDataManager().userCache`. Nobody reading a call site can be sure whether two names mean one object. I want four accessors: `getSettingsManager()` for user config and info, `getServerRegistry()` for the server URL and failure reporting, `getNetwork()` for HTTP, and `getServiceHub()` for the helpers. I will rename the call sites directly rather than keep the old names as aliases. Aliases would leave the ambiguity in place and let new code drift back. Wrapping the calls in a screen-local helper would hide the problem instead of fixing it.

The edge case I care about is identity. `onExit` only detects changes correctly if `getSettingsManager().getUserConfig()` returns the same cached object that `loadSettingsToUi` read and that a successful save updates. So I need to check that the new accessor hands back that same instance rather than a fresh copy. Likewise, `getServerRegistry().onRequestFailed()` must feed the same failover state that the old server manager did. The request itself keeps `act` at 10 and the same push parameters.

Every other caller of the old accessors has to move too, and the compiler will flag any I miss once the old names are gone. Tests should check several things:
- Loading and then exiting without edits reports no change.
- A save posts to the same path with the same parameters.
- A network failure reaches the registry's failure hook.
- A `ret` of 2 calls the session-expired handler and leaves the cached config untouched.